In the find-password screen, the field and variable that hold the SMS verification code are named as if they held a password (`password`, `mPassword`, `watcher_password`). Meanwhile the screen also has two real new-password fields. This confuses anyone reading the reset flow: it looks as though a password is sent as the code, and the comment in the reset request even says the SMS code "travels in the password field". I'd like the verification-code state, its input view and its text watcher named for what they hold, with the same behaviour and the same view ids.

Today FindPasswordActivity keeps the phone number in `phone` and the text of the `login_find_password_tv` EditText in a String called `password`. That EditText is held in `mPassword` and has the hint "请输入验证码", so it is the SMS code box. Its TextWatcher, `watcher_password`, switches the view between normal and bold based on whether it is empty. In afterTextChanged it stores the text into `password` and calls checkState. The actual new password is typed into `passwordOne` and `passwordTwo`, so the screen has three password-looking names for two different kinds of input.

The confusion spreads from there. checkState disables `next` when `password` is null or its length is not 6. checkCodeSure toasts "验证码为空" or "请输入正确格式的验证码" based on `password`. The reset request calls `body.setCode(password)`, with a comment that reads as if the code rides in a password field. Nothing is functionally wrong, but a maintainer touching the new-password validation could easily edit the wrong variable.

My plan is a pure rename inside this class. `password` becomes `verifyCode`, `mPassword` becomes `mVerifyCode`, and `watcher_password` becomes `watcher_verifyCode`. The comment above setCode is rewritten to say the code travels in verifyCode and the new password in newPassword. I considered renaming the layout id `login_find_password_tv` too, but that means touching the XML and possibly other references. The task is scoped to this file's Java names, so the id stays as is. `setCode` and the request bean keep their names, since they already describe the code correctly.

Every use has to move together, or the class won't compile. That covers the field declarations, the findViewById assignment, addTextChangedListener, the setHintTextPx call, both branches of checkState, both checks in checkCodeSure, the body.setCode call, and the watcher body. The watcher must still set the field in afterTextChanged and call checkState, and onTextChanged must still style the same view. The `passwordOne`/`passwordTwo` names and their filters are left alone. I should still search the project for any outside reference to these members. They look private or package-level, and the watchers are package-visible fields, so a quick grep is worth doing before I call the rename self-contained.

Edge cases don't change. A null code before any typing still disables `next`, and a code whose length isn't 6 still blocks it. Also, `SPUtils.getString(context,"reset_service_id","0")` is untouched, so the service id fallback stays "0".

A test should confirm behaviour is identical. Typing a 6-character code along with the other valid fields should enable `next`, and any other length should keep it disabled. An empty code should produce the "验证码为空" toast from checkCodeSure. The reset request body should carry the typed code in `code`, not either new-password value.